Showing the error description fails whenever the selected error id is shorter than eight characters. The failure is only logged, and the browser never opens. Short ids should still open the description lookup, using whatever characters the id has.

Right now ShowErrorDescriptionAction takes the error id for the selected row and error index, then truncates it with substring(0,8). It then replaces any '?' with the '*' wildcard and builds the lookup with the IBM_FROM_OS_TAG and OS values. When an id has fewer than eight characters, substring throws. The catch-all logs the exception through LogService, so the user gets nothing and the browser stays closed. The comment even admits this assumption.

I want to keep the eight-character cap but clamp the end index to Math.min(8, errorCode.length()). Padding the id or rejecting it would change what gets looked up, so I'm not doing either. The catch block's comment should drop its mention of short ids, since they no longer fail. An empty id would now pass through as an empty code. A null id would still throw and land in the catch, as before. A test should check that ids of length 0, 5, 8 and 12 produce codes of length 0, 5, 8 and 8, with '?' still turned into '*'.